Several bonus lists come back incomplete or fail outright when a database column holds NULL instead of a value. This happens when a bonus type has no GueltigVon or GueltigBis, when a bonus group has no ArtenAnzeige, or when a bonus page has no Titel. It also happens when the payment setting BonusauszahlungAlleGruppen is missing or not a number. These are normal states of the data, so they should not break anything. A NULL date should count as no bound. A NULL title should fall back to the page name. A missing payout setting should leave the group name in place.

Everywhere this file reads an optional text column, it calls a method on the result straight away. It calls length() on agv and agb, trim() on Titel and equalsIgnoreCase on ArtenAnzeige. `_rs.GetString` / `_cursor.GetString` return null for a NULL column, so each of these calls throws a NullPointerException. The date filters in the period and group-activity loops, and the loop that works out `_res`, already treat anything shorter than 10 characters as "no bound". They never reach that rule for NULL, because the length call fails first. Depending on how each caller handles the exception, the row or the whole list is lost.

The payout list has the same kind of fault. `Double.parseDouble(GetPaymentSettingsField("BonusauszahlungAlleGruppen", ...))` assumes the setting is always present and numeric. If it is missing, parseDouble throws, and the payment row never gets its Bonusgruppe value. What I want is to treat a missing or non-numeric setting as "not above zero", so the else branch runs and puts the real group name in place.

I could fix the NULLs in the queries with COALESCE on GueltigVon, GueltigBis, Titel and ArtenAnzeige. That would touch several long query strings, and it would not help values that come from elsewhere, such as the payment setting. I could also add a shared null-safe length helper. The checks are few and local, though, so I prefer inline guards that keep each existing condition as it is. The date checks get a `!= null &&` guard in front of the length test. In the loop that stores the length in `_res`, NULL maps to 0, which then fails the `> 9` test just as an empty string would. For ArtenAnzeige I call equalsIgnoreCase on the literal "kachelingruppenseite" and pass the column value in. A NULL then simply does not match and falls through to the gruppe link, which is the same outcome as any other value that does not match. For Titel, a null check before trim means NULL takes the same path as a blank title and gets the page Name. I also adjust the comments so they mention NULL.

For the payout setting, I read the field once into a local and check it with `Common.IsNumber` before parsing. That also avoids asking for the setting twice. I still need to confirm how IsNumber behaves when it is given null, since I am not sure GetPaymentSettingsField returns an empty string rather than null for a missing setting. If IsNumber does not accept null, that check needs an explicit null test as well.

Some behaviour stays as it is. A non-null agv or agb of 10 or more characters is still parsed and compared with now. The end date still parses to midnight at the start of its day. IsBirthdateAllowed still receives GueltigVon and GueltigBis from the period table, and it may have its own NULL handling, which I should look at separately.

The test should start from the normal bonus fixture. It should then set MinAlter to 0 and GueltigVon and GueltigBis to NULL on every bonus type, and check that the bonus type is still listed. That check should cover getBonusGroupActivitiesFromPeriod, _getbonusgroupactivities, _getbonusartfromperiod with both flag values, and getProcesses. The test should also insert bonus pages without Titel and check that the list has both pages, with Titel falling back to Name. Finally it should insert a payout row with no BonusauszahlungAlleGruppen setting and check that GetPaymentList returns the group name, not "Alle".